In the mail screens, long-pressing a notification row should only select it, but the release also opens the notification. After pulling the notification list down while offline, the list must still settle and let rows be selected and deleted. Otherwise selecting items to delete keeps dropping users into detail screens.

In the notifications test, the inbox's notification tab long-presses two rows, taps tv_delete, and waits for both rows to disappear. It never checks what performLongClick returns. If the row's long-click listener returns false, the press is not consumed, and the release is probably treated as a normal click that opens the notification. So the fix belongs in the long-click listeners, which should report the press as handled. I would rather do that than suppress the click afterwards. The same pattern probably sits in the drafts, recycle and inbox adapters, so those tests get the same assertion.

The test should pin down that performLongClick returns true before the delete flow runs. It should also cover the offline pull on ptr_mine_tongzhi first. A shared helper in the test base can clear the active network, start an auto-refresh, and wait for the "网络不给力!" toast and for the header to stop refreshing. It then restores the network. This proves the list still selects and deletes after a failed refresh. The app's offline refresh path still needs a look, to confirm it closes the header rather than leaving it spinning.